Errors in the registrar creator are silently swallowed. If the initial namespace root can't be resolved, the dialog still opens with no parent. A failure in the main action shows the user nothing. A vetoed save still refreshes as if it succeeded. Failures should stop the flow or be reported.

Right now three places catch exceptions and do nothing. When getInitialObjectEntries()[0].getRoot() throws a SnapinException, m_objectParent stays null. Execution then falls through to layouts(), and the dialog opens with no parent to create in. The broad catch of Exception around line 400 leaves the user with no feedback at all. In the save path, a SnapinVetoException from provider.save( object ) is ignored, so m_shell.doRefresh() runs and the method carries on as though the save went through.

For the parent case, I return before layouts() rather than opening a dialog that can't do anything useful, and I update the comment to match. For the general catch, I show an NMsgBox parented to m_dialog, using its title, e.toString() and type 3, and then launch it. That reuses the dialog the project already has instead of logging. For the veto, I return false, which skips the refresh and tells the caller the save failed. I should still check what the caller does with false. Tests should cover three things: no dialog when getRoot fails, a message box when the guarded block throws, and no refresh plus a false return on a veto.